In the search history popup, the row and its delete button do each other's jobs. Tapping a history entry seems to remove it, and tapping the delete button seems to act on the entry instead. Analytics events are also logged against the wrong action. Tapping the row should search the item and log SearchHistory. Tapping delete should remove it and log RemoveHistory.

Right now `HistoryAdapter` gives `deleteButton` the click handler that looks up `getItem(position)` and then probably opens or searches that item before calling `popup.dismiss()`. That handler tracks `Event.RemoveHistory`. `itemLayout` gets the handler that builds a `ContentProviderUtil.HiistoryScheme` URI from the item's `code`, which looks like the removal path, and it tracks `Event.SearchHistory`. The two handler bodies are correct in themselves; they are just bound to the wrong views. The event names follow the view, not the action, so the logged events don't match what actually happens.

The smallest fix is to swap the targets. The first handler goes to `itemLayout` with `SearchHistory`, and the content-provider handler goes to `deleteButton` with `RemoveHistory`. The bodies stay as they are, including the try/catch around the click-time `getItem(position)` lookup. I'm not rewriting them.

The binder mapper entry for the `stockplus_trade_actionbar_search_history_item` layout also has to return `HistoryRowBinding`. Otherwise `DataBindingUtil.bind` probably won't give this adapter a binding that exposes `itemLayout` and `deleteButton`.

A test should check two things. A row tap should run the search path and log SearchHistory. A delete tap should hit the history URI and log RemoveHistory.